Our center-crop bitmap transformation refers to the image-loading library through short, unclear names: it extends e_2, takes a c_2 pool, asks the pool for bitmaps with a, and calls r.a on the result. Nobody can tell from reading it what base class, pool or helper is involved, so it is hard to review or keep in step with the library. It should use the library's real, readable names (BitmapTransformation, BitmapPool and so on), and cropping, pooling and cache-key behaviour should stay exactly as they are.

Today CenterCropTransformation extends e_2 and has two constructors, one taking a Context and one taking a c_2 pool. Its transform override passes the pool to a private static centerCrop. That method returns the source untouched when it already has the requested width and height. Otherwise it works out the scaled size and picks a config through getConfigOrDefault. It asks the pool for a bitmap with pool.a and falls back to Bitmap.createBitmap when that returns null, then calls r.a(source, outBitmap) before drawing through a Canvas and Matrix. The logic is fine. The trouble is only that none of the names show their role.

My plan is to swap each name for the library's public one and leave the rest alone: BitmapTransformation as the base class, BitmapPool for the pool parameters in the constructor, transform and centerCrop, pool.get to fetch a reusable bitmap, and TransformationUtils.setAlpha for the call made before drawing. I'm not adding a wrapper or my own helper in place of r.a, because the library's utility already covers this, and a local copy could drift from the library. The cache key from getClass().getName(), the early return for a same-size source, and the createBitmap fallback all stay as they are.

This can't be done in one file alone. CircleBitmapTransformation, BackgroundViewTarget, AnimatedDrawableViewTarget, the adapters that build Glide requests, and the rx types in IdolFanAdapter all use the same style of names, so they need the same treatment at the same time or the build breaks. Anything else that imports the old short names still needs a look. A test should check three things. A source of exactly the requested size comes back as the same instance. An empty pool still yields a correctly sized output bitmap. The output keeps the source's alpha setting.